Several local names in the filter list screen contradict what they hold. A loop variable named `pos` holds a subtask list id. The boolean parameter of `moveFab` is called `hide`, but passing true moves the fab down to the bottom of the screen, which reads as showing it. A variable named `iconRes` holds a color, not a resource id. The completed-filter handler stores its value in `newHighlight`. These names mislead anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

The code works as intended, but several names say something other than what the values are. In the loop that builds the comma-separated titles, each value from `selected` goes to `getSubTaskListRepo().getBySubTaskListId`, so it is an id, not a position. `moveFab(boolean hide, boolean animate)` moves the fab to the bottom of the screen when the flag is true, and only if `isFabHidden` is set. When the flag is false it docks the fab half over the app bar's bottom edge. So true means "bring it out", which is the opposite of `hide`. In `applyThemeColors`, `iconRes` is Color.WHITE or Color.BLACK and goes straight into a PorterDuffColorFilter. The existing comment only patches over the bad name. In `onCompleteSelected`, the value read from `filter_complete_ref` goes to `setFilterCompleted`, yet it is called `newHighlight`. That looks carried over from a highlight handler and could lead someone to edit the wrong thing.

The fix is plain renames: `pos` becomes `id`, `hide` becomes `show`, `iconRes` becomes `iconColor`, and `newHighlight` becomes `newCompleted`. The Javadoc on `moveFab` should use the new parameter name. The comment that explains `iconRes` can go, because the name now says it. I am not inverting the meaning of the flag or adding a separate hide method. That would change every call site and risk flipping behaviour. Renaming the parameter keeps the truth table as it is: callers pass the same booleans and get the same result.

Everything here is local to a method, so the Java compiler catches any missed reference. Callers of `moveFab` pass arguments by position, so they need no edit. I still want to read them to confirm that each true or false reads correctly as "show" now. Any that seemed to mean "hide" would point to a real bug, but that is a separate fix. The analytics key "filter_complete_changed" and the bundle key "value" stay the same, so logged events do not change.

No test can tell the two versions apart, since behaviour is the same. What existing or new tests should pin down is what the names now claim. The titles string joins only non-null lists with ", ". The completed filter stores the ref array entry at `which`, not the index. `moveFab(true, …)` does nothing to the position unless `isFabHidden` is set. The example in the Javadoc still holds: an app bar bottom of 600 and fab height 111 gives 545.